The item class for the main group list (cls_recshowmaingroupitem) still declares a field for every module in the app. That includes dateutils, along with its import from b4a.example, and modules such as act_sabtfaktor, act_camera, act_imageslideshow, act_newaddress, act_profile, act_qavanin, act_tamas, act_update, imagedownloader, starter, httputils2service and newinst2. These modules are being dropped from the project. While the class refers to them it keeps needing them to compile. The class should stop referring to the dropped modules so the project builds without them, and it should keep its references to the modules that remain.

At present the class carries a long block of public fields, one for each module in the project, plus an import of b4a.example.dateutils. The class members I can see, such as _pnl_bk, _lbl_title and _measurementcanvas, do not use any of the modules being dropped. Those module fields look like the usual cross-module references a B4A class holds, not state the item reads. The only reason they are still there is that the module list they mirror has not been brought up to date. Once those module classes leave the project, each stale field and the import become compile errors.

I am deleting the declarations for the dropped modules and the dateutils import. I am keeping the fields for the modules that stay: main, act_home, mcode, mycode, service_conection, the remaining act_* modules, dbutils and firebasemessaging. I considered keeping the fields and leaving them uninitialised, but that does not help. The types themselves are going away, so the declarations cannot compile. The same trimming has to happen in every class that mirrors the module list, including cls_recsabadkhariditem, cls_recsearchitem, cls_top_panel and service_conection. Other modules probably carry the same list too, and those still need a look.

Edge cases: innerInitialize or another part of this class may still assign or read one of the removed fields, for example by wiring _dateutils or _starter during initialisation. If so, that code has to go as well, and I need to search the file for every removed name before calling this done. I also need to check that no string-based lookup by module name still expects those modules.

For verification, the project should compile with the dropped module classes gone. A test or a manual run should confirm that a main group item still initialises and renders its title and background panel.